The study plan API models mark their JSON key names with an annotation from an unclear package, `unnamed.fef`, rather than Gson's standard one. Readers can't tell what the annotation does, and tooling that expects Gson annotations won't see the mappings. Every model should declare its wire names with Gson's own annotation, and the JSON keys must not change.

ApiStudyPlanProgress maps its four fields to JSON keys through `@fef`: dailyGoal to "daily_goal", weeklyGoal to "weekly_goal", fluency to "fluency" and daysStudied to "days_studied". The same pattern appears in the sibling models in this package: ApiStudyPlan, ApiStudyPlanDetails, ApiStudyPlanFluency, ApiStudyPlanGoal, ApiStudyPlanEstimation, ApiStudyPlanMaxLevelCompleted and the Kotlin data class ApiStudyPlanData. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the Java fields to match the keys would be another option, but it would change getters, and some names differ on purpose, such as id from "transaction_id". So the annotation stays.

Each key has to be kept character for character, or a field silently deserializes as null or 0. A test should parse a sample payload for each model, including progress with nullable goals, and assert the values. I still need to check that the Gson dependency is on the module's classpath, and whether anything else in the project refers to `fef`.